The names of the two shot meters in the golf screen are swapped against what they do. The field called `aimMeter` actually sets shot strength: it indexes the force table and fills the bar drawn under the "POWER" label. The field called `powerMeter` actually sets the angle offset applied to the shot. Separately, the game class has an animation named `powerMeter` that is really the ball sprite drawn on the putting green. These names keep causing confusion when reading the code or driving shots from the test harness. Each name should say what the object does, and gameplay should not change at all.

Right now the golf screen holds two `Meter` instances. The first one loaded uses "tinta.bin" and is stored as `powerMeter`. In `launchBall` it only feeds `angleDiff`, the difference between its value and its target, which gets added to `GolfGame.angle`. The second one uses "fill.bin" and is stored as `aimMeter`. It sizes `powerTable`, and in `launchBall` its position picks `maxPower` and so the force. Even the comment on `powerTable` says it is indexed by the aim meter, which makes no sense for a force table. The help screen draws `aimMeter.bounds` next to the "POWER" caption, so the display already treats it as the power bar. The names are simply backwards.

The fix is a rename. `aimMeter` becomes `powerMeter`, and the old `powerMeter` becomes `directionMeter`. I choose "direction" over reusing "aim" because the game class already has aim-related fields such as `aimSprite`, `aimUp` and `aimDown`, and `GameCanvas` has `aimRandomized` and `aimValue`. A plain swap would leave "aim" ambiguous. Because one new name is an old name, the rename has to happen in two steps. Otherwise one meter's references get folded into the other's.

I want behaviour to stay byte-for-byte the same. That means every place that touches both meters keeps the same object order. This covers the `reset` pair, the `animate` pair in each state, the two draws in `paintMeters`, and the `setSpeed` calls. Only the labels change, not which object runs first. The state machine keeps its logic too. In state 2 the power bar stops first. In state 3 the direction bar stops, and if it hit its target it copies the sprite frame index and last time from the power bar. "GREAT" still needs both bars on target.

`GolfGame` has its own `Animation` called `powerMeter`, which has nothing to do with either meter. It is positioned at the ball's start position plus dx/dy and drawn on the green view, shifted 32 pixels down. I'm renaming it to `greenBall` so the remaining `powerMeter` name means only one thing. `GameCanvas` also sets that animation's position near the ball, so it moves to `greenBall` too.

Other call sites have to follow. The score and new-shot paths in `GolfGame` reset both meters, and so does `HoleScreen` when it resets a shot. `GameCanvas` renders both meters, and `ScreenRenderer` draws their bounds on the help screen. The risky spot is the `Phone` test helper. It looks up the meters through reflection by string name, and it sends the power argument to whichever meter is named "aimMeter". The compiler can't catch that. So the string array and the equality check must become "powerMeter" and "directionMeter", with power still going to the new `powerMeter`. I should also search for any other string-based lookups of these field names.

For tests, the main thing to check is that `shoot(power, direction)` gives the same shots as before. Power should still pick the force from `powerTable` through the power meter. Direction should still offset the angle through `directionMeter`. A bar stopped exactly on its target should still trigger "GREAT". I'd run the existing shot scenarios and compare ball positions. The reflection lookups should also resolve without a missing-field error.